In `playAndShuffle`, the code is cluttered with explicit casts that add nothing. One casts `viewModel.loading.getValue()` to `Boolean`, and another casts the element taken from `OutfitCombinations.combinations` to `List`. They make the shuffle logic harder to read. The aim is to drop these casts while keeping the behaviour exactly the same.

Right now `playAndShuffle` checks `((Boolean) viewModel.loading.getValue()).booleanValue()`. If loading is true, it sets `refreshing`, advances `randomIndex` modulo the size of `OutfitCombinations.combinations`, picks that entry, and sets `state` to `ShuffleStatus.SHUFFLE`. `list2` is already declared as `List<List>`, so `list2.get(...)` gives a `List` and its cast does nothing. The `Boolean` cast is redundant only if `loading` is declared with a `Boolean` type parameter. That still needs a look, and if it isn't, the declaration needs tightening instead of just deleting the cast.

I'll remove only these casts and leave the raw `List list = OutfitCombinations.combinations` local as it is, to keep the edit small. The same cleanup is happening at the other `getValue()` call sites, such as `uiState` in the back-press and action handlers, so this fits that pattern. If `getValue()` can return null, the unboxing still throws an NPE as before, so the cast gave no protection. Nothing new needs a test. Existing shuffle tests should still pass, showing the index wraps and the state is `SHUFFLE`.